The inline-reply click handler in DelegatingClickListener reads its state from a holder type imported from an unrelated third-party ads package, whose fields are single letters (p, q, r, s). Nothing tells a reader which field is the adapter, the view holder, the notification or the color. That makes the reply path hard to follow and ties notification code to a foreign library class. The wanted outcome is a notification-owned type with meaningful field names for this state, with the reply behaviour itself left exactly as it is.

Today case 2 of the click listener casts `owner` to `nq` and pulls four values from it: `q` is cast to NotificationAdapter, `s` to NotificationEntry, `r` to NotificationViewHolder, and `p` is an int used as the box background and stroke color of the reply input. The problem is only naming and ownership. It is unclear why a class from the Google ads internals package carries notification reply state, and every use needs a cast plus mental mapping of letters to meanings.

I'll introduce a small holder type in the notification package with fields `adapter`, `holder`, `notification` and `color`, and use it in place of `nq`. I'll also rename the local from `onInputClick` to `replyTarget`, including the string passed to Checks.checkParameter. I'm keeping the existing casts rather than typing the fields precisely. That keeps this step a pure rename, and whoever constructs the object stays compatible. Tightening the field types can come later. Behaviour stays the same: `onInput` is still called only when non-null, the color is still applied to both box background and stroke, and a RemoteInputClickListener is still built per RemoteInput with the same adapter and entry.

Every place that builds the old `nq` object and passes it as `owner` for case 2 has to switch to the new type, and the old import has to go. I still need to search for those construction sites. A cast mismatch would only show up at runtime as a ClassCastException when the reply action is tapped. A test should tap a reply action and check that `onInput` receives the right entry, that the hint and colors are applied, and that the end-icon listener is set.